Our modal dialogs (logout confirmation, app tour intro, update prompt, exit confirmation, and the ones in the quiz and participation screens) are built through a dialog library whose classes and methods go by unclear single-letter names like `c_2`, `a`, `b`, `c` and `d`. Nobody can tell which call sets the title, a button label or a click handler without tracing overloads, so edits are risky. Every dialog should be built through the library's readable, named API instead. Each dialog must look and behave exactly as it does today.

Each dialog in this activity follows the same pattern. It gets an instance from `e.b.a.a.a.c_2.a(context)`, then configures it with overloaded single-letter calls, then calls `show()`. Those calls are `d(title)`, `a(int color)`, `c(null)`, `a(boolean)`, `a(view, context)`, `a(String)` and `b(String)` for the button labels, `a(listener)` and `b(listener)` for the click handlers, `b(int)` for the duration, and `a(e.b.a.a.a.b.Shake)` or `Newspager` for the effect. These names carry no meaning, so the only way to know what a call does is to look at the type of its argument. For example, `a(false)` and `a(color)` do completely different things.

The fix is to switch every call site to the modal dialog library's named API, `com.gitonway.lee.niftymodaldialogeffects.lib.NiftyDialogBuilder` with `Effectstype`. The mapping is one-to-one:
- `getInstance` replaces the factory.
- `withTitle`, `withDialogColor` and `withMessage` replace `d`, `a(int)` and `c`.
- `isCancelableOnTouchOutside` replaces `a(boolean)`.
- `setCustomView` replaces `a(view, context)`.
- `withButton1Text` and `withButton2Text` replace `a(String)` and `b(String)`.
- `setButton1Click` and `setButton2Click` replace `a(listener)` and `b(listener)`.
- `withDuration` replaces `b(int)`.
- `withEffect` replaces `a(effect)`.

I am not wrapping the builder in a helper of our own. The dialogs differ in buttons, cancelability and effect, so a helper would need almost as many parameters as the builder has. The aim here is readability with identical behaviour, not restructuring. In this activity I use fully qualified names, since the code already spelled out `e.b.a.a.a...` inline. The other files, which imported the old types, get new imports instead.

The main risk is getting an overload wrong. `b` is used for the second button's text, the second button's listener and the duration. `a` is used for the color, the cancel flag, the custom view, the first button's text, the first listener and the effect. I have to resolve each one by its argument type, not by its position in the code. The order of calls doesn't always line up with the button numbers. In the quiz list adapter the second button's text is set before the first's, and each must stay on the same slot. Otherwise "تحديث البيانات" and "إلغاء " would swap, along with their handlers.

The same care applies to the listeners that carry real effects. Logout must stay on button 1 of the confirmation dialog, with "إلغاء" on button 2. The exit dialog closes the activity only from button 2 ("نعم"), while button 1 ("لا") just dismisses. The update prompt has a single button that opens the store and passes the caller's `isCanceleable` through unchanged. Durations stay at 100 and 500, and effects stay Shake and Newspager.

The other files that use this dialog need the same conversion, and some I am still working through. Once none of them refers to the old classes, I need to check whether anything else in the project still uses that package before anything depends on its removal. The library dependency in the build configuration also probably needs a look, so that `NiftyDialogBuilder` and `Effectstype` actually resolve.

A test should open each converted dialog and pin down:
- the title;
- each button's label and which handler it triggers;
- that touching outside doesn't dismiss it when the flag is false.

In particular, it should check three things:
- logout and activity exit fire only from their intended buttons;
- the tour starts only from its single button;
- the update dialog respects the cancelable value it is given.